The idle-terminal detail report builds its queries by pasting form values straight into the SQL text. Dates, seller, province, city, retail-store codes, terminal type and kind all go in verbatim. A value containing an apostrophe breaks the query or changes what it selects. The start date's first six characters also become part of a table name without any check. I want every user-supplied value in these queries to reach the database as plain literal text. A start date whose month part is not six digits should be rejected before any query runs, while normal input keeps behaving as it does now.

Both report paths in this class follow the same pattern. One is the paged query using `PageController` and the other is the flat list. Each builds `queryTotalSql` by concatenating `theForm.getBegin_time()` and `getEnd_time()` inside single-quoted literals. It picks the detail table as `seller_day_detail_` plus `getBegin_time().substring(0, 6)`, then appends `getWhereSql` and `getTypeSql`. The follow-up query against `seller_vs_retail` puts `getEnd_time()` into a quoted literal again. `getWhereSql` quotes seller_id, prov_code, city_code, retail_no and seller_no the same way. `getTypeSql` does this for the single terminal type, and the terminal-type list query does it for `kind`. None of these values is touched on the way in, so a single quote in any of them ends the literal early and the rest of the value is read as SQL.

The obvious alternative is to move everything to bind parameters. The code resists that. The finished SQL strings travel as text: `getSql` can hand back `theForm.getQuerySql()`, and the second query uses an `&&` placeholder that gets replaced with a seller list later. Rewriting these paths around prepared statements would reach into the paging and list-building code well beyond this class. A bind parameter also cannot supply a table name, so the month suffix needs its own treatment either way.

So I will make two small changes. For quoted literals, a private static `esc` helper doubles every single quote. That is the standard way to write a quote inside a string literal, so ordinary values come out identical and values with apostrophes are compared as written. It returns null for null input, which keeps the concatenation behaving as before when a field is missing. I will wrap each form-derived value that sits inside quotes in every query named above.

Escaping is not enough for the table suffix, because it is not inside quotes. A `checkMonth` helper will confirm that the first six characters of the begin time are all digits. If they are not, it throws `ParseException` carrying the offending value. I will call it in both report paths, right after the where clause is built and before the table name is formed. A bad month then fails cleanly instead of producing a strange table reference. Two edge cases stay as they are today: a begin time shorter than six characters still fails in `substring`, and a null begin time still fails on the first method call. I also need to confirm that both calling methods already declare `ParseException` or can reasonably declare it, and that their callers handle it. The `loginNo` concatenated into the terminal-type list query, and the `sb` list built in `getTypeSql`, still need a separate look to see where those values come from.

I am only wrapping values, not restructuring the SQL. The predicates, ordering, grouping and the `having sum(terminal_sum) = 0` condition therefore stay exactly as they are, and report output for normal input should not change.

Tests should cover several cases. A seller number, city code or terminal type containing an apostrophe should produce SQL with the quote doubled and the surrounding literal intact. Ordinary values should produce exactly the same strings as before. An end time is escaped in both the date range and the `to_char(t.create_time,'yyyymmdd')` comparison. A begin time such as `2024ab01` should raise `ParseException` before any query is executed. A valid `yyyymmdd` value should still select the matching monthly table.